The product slot panels get their icon from an asset field whose name says it is a colour, and that same name also serves as the tint for unowned slots. The slot image and the slot colour should come from clearly separate assets, so slots always show the right picture.

Right now ProductSlot calls panel.setIcon(owner.game.assets.slotColor) in the constructor and in both branches of the purchased check. The unowned branch then also calls setTint with slotColor. One name is doing two jobs, and the panel image is only correct by accident of what that field holds. I'm giving the slot image its own field, slotIcon, and leaving slotColor for tinting. The tints stay as they are: ownedSlotColor for purchased slots and slotColor otherwise. All three setIcon calls have to change together, or one path will draw the wrong image.

This is part of a wider asset rename. CareerPanel's slot cards now tint their background with slotColor instead of slotBackground. Its visibility flag shown becomes active9, a name whose meaning is unclear. Any other users of the old asset names still need a look.

A test should check three things. A purchased slot shows slotIcon tinted ownedSlotColor. An unpurchased slot shows slotIcon tinted slotColor. The career cards use that same slotColor.